In MarkButton's icon-and-text centering code, two locals have misleading names. The one holding the text width is called iconMaxWidth, and the full icon-plus-text block width is misspelled as iconToatlWidth. Rename them to say what they hold so the layout math is easier to follow and maintain, with no change in behavior.

In the centering logic of MarkButton, the value taken from textBounds.width() is stored as iconMaxWidth, but it is the text's width, not any icon measurement. The sum of drawableWidth, that text width and iconPadding is stored as iconToatlWidth. That name carries a typo and suggests it covers only the icon, when it is the width of the whole icon-plus-text block. The existing comment already calls this "the icon-plus-text block", so the names are what is out of step with it. I'll rename them textWidth and contentWidth. The padding is counted twice for DrawableMode.LEFT_AND_RIGHT and once otherwise, and I keep that as is. The leftPadding formula stays the same apart from using the new name.

This is only a rename, so the arithmetic, the getWidth()/2.0 centering and the int cast all stay the same. The comment's worked example (width 300, icon 24, text 100, padding 10 gives a block of 134 and leftPadding 83) still holds. I still need to check that both locals are used only within this method, so that no later reference breaks. A test that exists or gets added should pin leftPadding to those example values, to confirm nothing shifted.